In the contract list screen (MineContractActivity), several local names and one private method name say nothing about what they hold. The method that fetches the buyer's invoice info before "到货确认" is called getComment. The parsed ContractKpInfoBean is called pjBean, and the "reflush" flag read on return from the detail screen is called aBoolean. Anyone reading the arrival-confirmation path is misled about what is being loaded. These names should describe what they actually hold or do. Behaviour must stay exactly the same. Related activities are getting the same kind of cleanup.

On return with request code 1, the activity reads "reflush" from the intent with a default of false into a local called aBoolean. When that flag is true, it calls mListview.setRefreshing(true). When the user presses the arrival-confirmation button and has permission, the code calls getComment. It passes the row's fphm, the two button flags, the literal "到货确认" and onlinePayment. getComment shows a progress dialog and requests the buyer invoice info. It parses the response with Gson into a ContractKpInfoBean stored as pjBean. If code is "1000" it hands off to jumpType, and otherwise it toasts the message or "请求失败". Nothing here concerns comments, so the method name is simply wrong, and "pj" does not fit a kpInfo bean either.

I'll rename the method to getBuyerInvoice, because the request loads buyer invoice info. I'll rename the bean local to kpInfoBean to match its type, and the flag to needReflush to match the extra's key. I'm keeping the "reflush" extra key itself. It's a contract with whichever screens set it, and changing it would break the refresh silently. Renaming rather than rewriting keeps the risk near zero. The null-safe code check, the fallback toast and the argument order into jumpType all stay as they are.

getComment is private, so the only caller to update is the one in the button handler, which I'll change along with it. I should still search the project for any reflective or string-based reference to the method, though that's unlikely for a private method. The sibling activities get the same kind of treatment: meaningful names for the analytics fields in SearchValueActivity, query for the URL suffix in BusinessNoticeActivity, tipsHtml in JoinOnlineActivity, and bzjValue and dataJson in BusinessInfoActivity. All of those keep their intent keys and request URLs unchanged.

There's no logic change, so a test should pin down that behaviour is identical. Returning with reflush=true must trigger refreshing, and a missing or false extra must not. A response with code "1000" must reach jumpType with the same fphm, flags, "到货确认" and onlinePayment. Any other code must toast the server message, or "请求失败" when that message is empty. A clean compile already proves every direct reference was updated.